Every POST call in this helper, and the other request call sites, has to cast the result of `HttpRequest.post().url(...)` back to `PostRequest` before `jsonStr()` can be called. The chain should read fluently without casts and without the extra import.

Today both clientId requests in `AllianceConfigHelper` wrap `HttpRequest.post().url(url)` in a `(PostRequest)` cast. The only reason is that `url()` hands back a more general request type, which has no `jsonStr()`. An old comment in `RKUTManager` says exactly this. The same pattern shows up in `FeedbackHelper`, `DeviceSkillHelper`, `RKPushManager` and `RKUTManager`. `AmapHelper` does the same with a `GetRequest` cast around a chain of `param()` calls. Patching each site keeps the clutter, so the fix belongs in the request builder. Its shared chain methods, probably `url()` and `param()`, should return the concrete subtype, likely through a self-typed generic on the base request. Overriding `url()` covariantly in `PostRequest` alone would not cover `param()` on GET chains, and each new shared method would need the same override.

Once the builder keeps its type, I drop every cast and the now-unused `PostRequest` and `GetRequest` imports. I also shorten the stale comment in `RKUTManager`. The base class change itself still needs a close look, so I can confirm every shared method keeps the subtype.

Nothing at runtime should change. A check should confirm that each request sends the same URL and JSON body, and that `callbackOnUiThread()` stays in effect where it was called. The main check is that all call sites compile without casts.